Our connection classes (the push-registration helper, the main network class and the camera class) all take their network status codes, such as "connecting", "DDNS connecting", "connect failed" and "connect OK", from the concrete core class. Code that only needs these codes is therefore tied to that one implementation. We want the codes to come from one shared definition that does not depend on the core class. The numeric values and every observable behaviour must stay exactly as they are, so the edit screen and listeners see the same codes as before.

In this class the network codes are read from NxCore. The connect path fires onCmd with NET_DDNS_CONNECTING or NET_CONNECTING, depending on dev.ddnsuse == 1, before it calls mCore.connect(this, dev, 1). The fallback branch sends NET_CONNECT_FAIL to NxAEdit.mEdit. The callback switch has a NET_DDNS_CONNECT_FAIL case that also ends in NET_CONNECT_FAIL. The channel check sends NET_CONNECT_OK or NET_CONNECT_FAIL and then disconnects in both cases. None of this needs the core class itself, only the constants. NxNet and NxCamera have the same dependency.

I'll point every one of these references at NxICore and import it here. The class still implements NxCore.Callback and still calls mCore.connect, so the NxCore import stays. Only the source of the constants changes. One option is to leave the constants on NxCore and re-export them, but that keeps the dependency I want to break. Another is to inherit them by implementing an interface, which hides where each name comes from. Writing NxICore.X explicitly at each use is clearer, and it is easy to grep.

The edge case that matters is the switch. `case NxICore.NET_DDNS_CONNECT_FAIL` only compiles if the field is a compile-time constant, meaning a static final primitive set from a constant expression. I need to confirm NxICore declares it that way. The values must also be identical to the current ones. The comments in NxCamera say a DDNS connect announces 7001, a direct connect 7006, and a failure 7008. NxAEdit.sendCommand and any other listeners probably compare against these numbers. If NxCore keeps its own copies for a while, the two sets must not drift apart.

The same replacement has to happen in NxNet's connect and onNet switch and in NxCamera's connect and error paths. I also need to check any other caller of these constants. A test should cover the observable codes: a DDNS device reports the DDNS-connecting code and a direct device the plain one, a DDNS connect failure reaches the edit screen as NET_CONNECT_FAIL, and a missing channel yields the fail code while a present one yields the OK code. A simple check that each NxICore value matches the old value would catch any mistake in the move.